DateRangeFilter re-invokes CalendarWeeks with a fresh composer, but it is typed against opaque interfaces: a two-argument callback named YB with method g, a composer type en, and a return value xx0.a. Compose runtime code cannot treat it as a standard Kotlin two-argument function. It should present itself as a normal Function2 that takes a Composer and returns Unit, matching the other content lambdas being migrated.

DateRangeFilter holds every argument to HistoryCalendarUi.CalendarWeeks: weeks, start, end, selected and disabled dates, locale, showToday, and the three callbacks. Its g method casts the first argument to en, calls CalendarWeeks with Vb1.a(1) as the changed flags, and returns xx0.a. Those names say nothing about the roles they play, and other content lambdas such as ComposeContentLambda5, ComposeSlotLambda and SwitchableContent are being moved to Function2, Composer and Unit. This class should follow the same pattern so the recompose path works with the standard Kotlin types.

I'll implement kotlin.jvm.functions.Function2, rename g to invoke, cast the argument to Composer, and return Unit.INSTANCE. The stored fields and the call to CalendarWeeks stay as they are, including Vb1.a(1) and ignoring the incoming changed value. Whatever creates or invokes this class through YB.g probably needs a look. A test should check that invoke calls CalendarWeeks with the captured arguments and returns Unit.INSTANCE.